The Process2 test finds its "Reload Templates" and "Delete Templates" buttons by looking only at the frame's direct children. If either button sits inside a nested panel, the variable stays null and the test fails with an unclear null-pointer error instead of exercising reload and delete. Button lookup should reach nested containers, and the test should read more simply.

The test currently loops over process.getFrame().getComponents() and matches the two buttons by text. That only looks one level deep. The same class already has a recursive find(Container, text) helper that descends into child containers, so I want the test to use it for both buttons. Because the delete button is captured by the anonymous Runnable, I can declare it final at the lookup and drop the extra deleteButton copy. The reload variable doesn't need that.

The helper has its own inefficiency. For every child that is a Container, it calls find once to test for non-null and, when that finds a match, calls it a second time to return the result. Since JButton is itself a Container, the first call happens on almost every component, and each nested level on the path to a match repeats the search. I'll compute the recursive result once, keep it in a local, and return it if it isn't null. The behaviour stays the same: first match in depth-first order, or null. The test should still check that reload becomes enabled within the polling loop and that the counts for "Review" and "Template List: " hold after the reload.